Playback commands are spread across several services on the application object. Play and pause go through one accessor, progress timers through another, and queue playback through several differently named static helpers. Screens should send transport commands through one consistent playback controller, so behaviour stays uniform and easier to maintain.

In this podcast detail screen, the play button is handled inside a branch guarded by isAnyTrackPlaying. It reads getDlnaPlayStatus and calls WAApplication.appInstance.getPlayService() to play when the status is STOPPED or PAUSED_PLAYBACK, and to pause when it is PLAYING. It then sets the local state ahead of the device's report. Other screens follow the same three-branch toggle. The Spotify control fragment also goes through getProgressService for seek and timer resets. The project is moving all of these onto getPlayController, so this file has to follow along.

I only swap the accessor. The branch conditions and the optimistic state assignments stay exactly as they are, so any other status still sends nothing. A test should pin down that STOPPED and PAUSED_PLAYBACK send play, PLAYING sends pause, and each status maps to the expected new state. I still need to check whether this file calls a renamed static PlayService helper elsewhere, such as playQueue, playList or playSource.